In the individual room tests, the setup that opens a factory reset screen is copied out in full in several places. It registers one thermostat, looks up its room, and builds the reset activity for that room's identifier. Two tests need the screen without waiting for it to go idle, so they repeat all of this by hand. I want that shared setup written once, so the copies cannot drift apart and the tests stay short and easy to read.

Right now openReset registers one device, gets the Thermostat for devices.get(0).peerId, and builds FactoryResetActivity with the "roomPeerId" extra set to the thermostat's identifier, keeping it in controller. After that it waits for the thermostat's request status to become IDLE. aResetGoesOnAfterTheScreenTurns and aResetForARoomGoneMeanwhileCloses can't call openReset because they need control before that wait. The first recreates the controller, and the second pauses it and removes the room. So each of them repeats the same four lines. The wait is what blocks reuse, not the setup.

I'll pull the register, room lookup and activity build into a private helper that stores controller and returns the Thermostat. The return value matters because both tests and openReset use t afterwards. openReset keeps its wait on IDLE and its assignment to screen by calling the helper. The local in the helper can lose its final, but openReset still captures t in the await lambda, so it keeps its own final local.

I could add a flag to openReset to skip the wait. I'd rather not, because that puts a mode switch into a helper whose name promises a settled screen. This is a pure refactor, so no new test is needed. The existing tests should behave as before, and the two affected tests still recreate or pause the same controller that the helper sets.